MessageActivity and several similar activities still put explicit casts on every findViewById result, such as casting to OCTitleLayout or XListView. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In MessageActivity, initTitle casts findViewById(R.id.custom_title_layout) to OCTitleLayout, and initListView casts findViewById(R.id.message_xlv) to XListView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. The fields titleLayout and listView are probably already declared as OCTitleLayout and XListView, since calls like setTitleText and setXListViewListener rely on those types. That is what lets inference work. It is worth a quick check that both fields really are declared with those types and not as View.

I'm only removing the casts. I'm not switching to view binding or another approach, because this is meant as a purely mechanical cleanup with no change in behavior. If a layout id points to a view of the wrong type, the app still fails at runtime at the assignment, just as it did with the cast. The same cleanup applies to WalletTipsActivity, MessageDynamicActivity and RMBPayActivity. There's nothing new to test beyond confirming that the project compiles and that these screens still inflate and show their titles and lists.